The logging call sites in the app are being moved onto a single AppLogger API, and TaggedLogger has fallen out of step with it. Its warning and exception paths still call the old method names. Code that holds a TaggedLogger also has no way to write plain, debug, info, warn or error lines that take an arbitrary message supplier under the logger's tag. Callers need that without reaching for AppLogger directly.

TaggedLogger implements Logger and handles each call in the same way: it fetches AppLogger, sets the tag it holds, then forwards the call. logWarning forwards to warning and logException forwards to exception. On the consolidated AppLogger these are the short forms w and e, so I rename both forwards. WindowControlLogger gets the same rename, which keeps the two Logger implementations consistent.

I also give TaggedLogger its own log, debug, info, warn and two error overloads, one of them taking a nullable Throwable. They accept message suppliers returning Any?, because other call sites pass message objects and not only strings. Each one sets the tag and delegates, in the same set-tag-then-call pattern the class already uses. I keep them as members rather than asking callers to call AppLogger.tag themselves, so the tag stays owned by the logger instance. A report method writes at error level for lines worth surfacing. Setting the tag on the shared AppLogger before each call is probably racy across threads, as it already was. I leave that alone.

A test should check that each new method emits under the instance's tag at the matching level, and that report lands at error level.